The download service still points at the old device-utility and paper-handout classes. Across the project, device lookups now go through a single device-info helper, and the handout downloader has been replaced by a cached loader. This file has not been moved over, so it will not compile against the current library. It should follow the new APIs and keep working the same way: fetch the device key when the service is created, and fetch paper handouts for video downloads.

When the service is created, it gets `deviceKey` from `DeviceUtil.getDeviceKey`. For a video URL, it builds a `PaperDownloader` from the context, cware id, title, video id, target directory and device key, then calls `download()`. Other parts of the project now call `DeviceInfoUtil.getDeviceId` where they used to use `AppInfo` or `DeviceUtil`, and another download service already imports `CachedPaperLoader`. This file is the one left behind. I will switch the imports, get the key from `DeviceInfoUtil.getDeviceId(this.context)`, and use `CachedPaperLoader` with the same constructor arguments and its `fetchPaperData()` method.

The value behind the key may not be the same, because a "device key" and a "device id" could differ. That deserves a check: if handouts were cached or authorised under the old key, the paper server may treat this client differently after the switch. I am assuming the loader's constructor takes the same argument order, and that `fetchPaperData` runs synchronously the way `download` did. Both need confirming. The `url.contains("")` condition is always true, so the zip branch never runs. I am not changing that here. A test should check that a video task creates the loader with the device id and that the handout fetch happens.